Callers of the circular cached image view can only set a drawable to show when a load fails. They cannot set the loading placeholder, show a default image up front, or show a local drawable in place of a remote one. In a recycled list row, a remote load still pending can overwrite a local image and leave the progress spinner visible. Callers need those options, with the local image reliably winning.

Today CachedCircularImageView exposes setImageOnLoadingError and setImageView. It holds a loadingImage field, an imageView and an optional progressBar, but nothing outside the class can set the loading drawable or put a resource straight onto the image. Setting the resource directly on the inner image view is not enough in a recycled row. The Universal Image Loader task started for that view's earlier URL can still finish later and overwrite the local drawable, and the spinner stays visible. So showing a local drawable has to call ImageLoader.getInstance().cancelDisplayTask on the imageView first. It then hides the progressBar only if one exists, since it may never have been created, and only then sets the resource.

I am mirroring the same loadImageResource that CachedImageView gets, so both views behave alike. setImageOnLoading only stores the id. setDefaultImage sets the drawable immediately but cancels nothing, because it is a placeholder before a remote load. A test should bind a row to a URL, rebind it to a local resource, and check that the resource stays and the spinner is gone.